CroppedLuminanceSource casts the result of cloning its byte arrays back to byte[], in the constructor and in the full-frame path of the matrix getter. These casts are redundant noise and likely draw compiler or IDE warnings. Remove them without changing behavior.

The constructor copies yuvData with clone() and casts the result to byte[]. The full-frame branch of the matrix getter does the same with this.data, in the case where width equals dataWidth and height equals dataHeight. In Java, clone() on an array already returns the array's own type, so both casts add nothing. They clutter the code and probably trigger redundant-cast warnings.

I only drop the casts. The defensive copies stay, because the comments say callers must not be able to change the stored buffer, and the null check on yuvData stays too. Behavior does not change: both places still make a fresh array with the same contents. A test can confirm that the full-frame call returns a distinct array equal to the input, and that changing the caller's array after construction does not affect the source.